The container dialog that hosts settings and payment screens still refers to navigation and insets through opaque aliases. Its nav controller is typed as an unclear `J_2`, the child fragment lookup goes through `C(...)` and `r()`, and the layout config returns an `ItemContentRenderer`. The child screens now expect a real `NavController` in `onDialogResult` and inflate their bindings through plain function inflaters, so the container no longer matches them. The container should expose the actual Jetpack `NavController`, use the standard fragment and insets APIs, and keep its current behaviour.

At present `ContainerDialogFragment` holds a private `navController` of type `J_2`. It fills this by calling `C(id)` on `childFragmentManager`, casting the result to `NavHostFragment`, and then calling `r()`. It applies insets through `H_2.u` with a `CueSource(12)`. Its coroutines are started with `launch(block = ...)`, and the blocks are object instances. The sibling screens, such as `RegionSettingsFragment`, `PaymentErrorFragment` and `PaymentDoneFragment`, are moving to `NavController` in `onDialogResult` and to `(LayoutInflater, ViewGroup?, Boolean) -> Binding` inflaters. The container has to speak those same types.

I'm switching to `findFragmentById` and the `navController` property of `NavHostFragment`. I'm declaring `navController` as `NavController?`. I'm also dropping `private` so listeners and other callers can reach it. This widens its visibility, and that is deliberate. `createLayoutConfig` returns the function type, which `DialogNavigationBindingInflater` should satisfy. For insets I'm using `ViewCompat.setOnApplyWindowInsetsListener` with `InsetsListener(null, 12)`, keeping the 12 from before. What the null first argument means in `InsetsListener` still needs a look. The guard on `I1_2.X(I1_2.k(requireActivity()))` stays exactly as it is.

For the coroutines, I could keep passing objects as `block`, but that requires them to implement the suspend function type. I'd rather wrap them in lambdas. `DismissDialogIfNoBackStack(this@ContainerDialogFragment)` gets invoked, and `DialogLifecycleCollector(...)` gets `collect()` called on it. The qualified `this` is needed because plain `this` inside `launch` is the `CoroutineScope`. I should confirm that `DismissDialogIfNoBackStack` has an `invoke` operator and that `DialogLifecycleCollector` exposes `collect`. Both still run on `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged. The ordering also matters: the lookup must still follow `super.onViewCreated`, because it needs the binding.

Other users of `navController` and `DialogListener.onDialogResult` need checking so their signatures line up. A test should pin down a few things. After `onViewCreated`, `navController` is non-null and equals the `NavHostFragment`'s controller. The insets listener is installed only when the activity check passes. The dialog still dismisses when the back stack empties.